The app's settings live under two unrelated names, and the ad-session timing fields have vague names (referenceTime, interval) that hide what the paint screen schedules from them. Settings should live in one place with descriptive session-timing names, and the paint screen's ad listener classes should come from their current package.

Today the paint activity's setup posts message 194 on uiHandler after a delay of AppSettings.referenceTime plus AppSettings.interval, minus the current time, minus 5000 ms. That fires it 5 s before the session window ends. If the moment has already passed, the delay is negative and Handler treats it as zero, so the message goes out at once. The start screen and the cross-promotion catalogue import the settings from settings and u3, so the same values appear under two names. I am folding them into one settings class and calling the fields sessionStartTime and sessionWindowMillis, so readers see that this is the start of an ad session and its length.

I rename rather than alias the old fields, because two names for one value would keep the confusion. The arithmetic stays exactly as it is, and the comment gets the new names. AdEventSource and AdListenerWrapper now come from app.banner. AdDialog is still imported from app.ads on the start screen, so any other user of the moved listener classes still needs a look. A test should pin the delay: a window ending 60000 ms from now gives 55000 ms, and a window that has already passed sends the message at once.